The location picker's area-pick handler has fallen out of step with the rest of the picker. The view model now exposes its level as currentLevel. The activity starts lookups through the collecting launch with a lambda that calls PidLookupTask(id). The handler still reads and writes a `level` field and builds the lookup task object directly. Picking a province or city should step down a level and load that area's children the same way the initial lookup does.

Today, when a LocalAreaBean is picked in LocationPickerActivity, the handler checks the view model's level against AreaLevel.COUNTY. Below county, it takes the bean's id, moves from CITY to COUNTY or from any other non-null level to CITY, and then starts a PidLookupTask whose result goes to ViewModelDataAction(viewModel, 0). The activity observes and sets `currentLevel`, and PickerStateUpdater reads it. The activity starts its first lookup with `viewModel.launchCollect({ PidLookupTask("0") }, ...)`, so PidLookupTask is now probably a suspend function and not a constructible class. The handler's use of `level` and `new PidLookupTask(id, null)` no longer matches.

I'll switch every read and write to `currentLevel` and call the AppUtils.launchCollect overload from Java. The block I pass receives the continuation and forwards it to PidLookupTaskKt.PidLookupTask(id, c), which means importing Continuation and the Kt facade. Keeping the old launch would need a task class that no longer fits the suspend shape the activity uses, so I'm aligning with the single entry point instead. Casting the continuation is ugly, but it is the usual way to call a suspend function from Java.

The level step still happens before the lookup is launched. PickerStateUpdater places a delivered list by the level at delivery time, so that order matters. A null level still skips the step. The county branch that builds "name,lat,lng" is unchanged. A test should check that a pick at PROVINCE sets currentLevel to CITY and that a pick at CITY sets it to COUNTY, each starting a lookup with the picked id. A pick at COUNTY should return the location and start no lookup.